The audio player screen calls QMUITopBarLayout through short, unclear methods, `s(title)` and `h()`, when it sets the title and the back button. These should use the library's readable public API so the screen is easier to maintain and matches the other activities that set up the same top bar.

Right now `initViews` in PlayerAudioActivity reads the "title" extra and passes it to `topbar.s(title)`. It then looks up the top bar a second time and calls `topbar2.h()`, attaching a click listener that calls `finish()`. The names `s` and `h` tell a reader nothing. From how they are used, they clearly set the bar title and add the left back image button. The right fix is to call QMUITopBarLayout's own `setTitle` and `addLeftBackImageButton`. Adding wrapper helpers would keep the indirection alive.

Other screens need the same replacement. RecognitionActivity and PrivacyActivity set up their top bars the same way, PhotographActivity calls `h()` for its back button, and I want every one to match. The way the back button acts does not change: tapping it still finishes the activity. A check should confirm that the title text comes from the extra (`String.valueOf`, so a missing extra shows as "null"). It should also confirm that tapping back closes the screen.